The click listener that handles the template-colour picker, the text-entry dialog and the quick-sort editor calls dialog, keyboard and fragment methods by names that no longer match the rest of the project, so it does not build. These three actions should work again, the same way as the other feature click listeners.

This listener dispatches on a case number. In case 5 it opens a colour picker for CommTemplateColor1Feature, starting from getTemplateColor with 16777215 as the fallback, and passes the result to a callback built with 6 and the feature. In case 6 it shows a dialog and then asks for the soft keyboard on its edit text. The case just before 11 puts the quick-sort ids into an intent and starts the editor with EditResultCallback(feature, 3). The names it uses, ColorPickerDialog, ColorValueCallback, KeyboardUtils.showSoftInput and startForResult, do not match the shared code. The other listeners now use ColorPickerDialogHolder and startActivityForResult, and KeyboardUtils provides showKeyboard, which requests focus and then calls InputMethodManager.showSoftInput with SHOW_IMPLICIT.

I'll rename each call to match and keep the arguments and their order as they are. The keyboard call stays after show(), because the edit text has to be on screen before the keyboard can open. For the colour result I'll use MultiActionListener(6, feature). I still need to check that this class exists and that its case 6 writes the picked colour back to the feature. A test should confirm that "custom colour" opens the picker with the stored colour or white, that the choice is saved, and that the sort editor's result reaches the feature.